The ahead/behind lists that the rev walk fills for a set of started and added commits are computed by a private walk over the whole reachable history of both sides. This duplicates what the commit graph can already answer about "commits reachable from one set but not the other". It can also disagree with it. Ahead and behind should come from the graph itself, so every view that shows them agrees with the rest of the program.

Right now `collect` calls `reach` twice, once from `starts` and once from `added`. Each call is a queue-driven walk through `graph.commitOf`, following only the first parent when `firstParentOnly` is set, and it stops quietly when a commit is unknown. It then keeps the ids one side reaches and the other does not, and drops any id in `excluded`. So for every call it builds two full reachability sets over the entire history. The set arithmetic repeats what the graph's `between(from, to)` probably already provides. I plan to fill `ahead` with `graph.between(starts, added)` and `behind` with `graph.between(added, starts)`, and to delete `reach` along with the now unused deque and collection imports. Once the walk is gone, the doc comment no longer describes the excluded or first-parent handling.

The signature keeps `excluded` and `firstParentOnly`. In this body they no longer affect the result. Before I rely on that, I need to check each caller and see what `between` does with merges and with commits the graph does not know. The tests should cover these cases: two branches that diverged from a common base, where each side lists only its own commits; one side being an ancestor of the other, so one list is empty; and a merge on one side, to show how its second-parent history is counted.